The PowerRouter simulator cannot take a device through a firmware update. The start-upload, upload, status and force-distribute messages get no simulated behaviour, and the start-check handler only passes the call on. So nothing can exercise an update end to end against the simulator. It should accept an uploaded image, report progress, check the image's trailing CRC-32, and, when told to distribute, install the new version on the matching module. Separately, on platforms older than 5.2.0, the battery-date and supported-pack-types requests answer with the battery-module-id error message instead of their own. They should each answer with their own error.

Right now `on_FIRMWAREUPDATE_STARTCHECK_Undefined` in `PowerRouterSimulator` only calls the base class and adds nothing. Start-upload, upload, status and force-distribute are not overridden here at all. Whatever the base mock does with them, the simulator keeps no image and no update state. A client that drives a firmware update through `PowerRouterProtocol` therefore has nothing real to talk to. Any test of the update job would be checking canned answers, not a flow.

I want the simulator to hold a small state machine. That means one `FIRMWAREUPDATE_STATUS.Response` as the current status, a `ByteArrayOutputStream` for the uploaded bytes, and the upload length announced at start. The start-upload handler resets the buffer, stores the length and goes busy. Each upload block is appended. While the buffer is still shorter than the announced length, the status param is the percentage done. Once it reaches that length, the param becomes 0xFE, meaning it waits for the CRC check; every block's status echoes the block id. The status request just returns the stored response. That is why I keep the status as a field rather than rebuilding it, so the answer always matches the last transition.

For start-check, I read the last four bytes as a little-endian CRC-32 and compare it with `CRC32.getCRCValue` over the rest, masking to an unsigned long. A match moves to the distribute status (4). A mismatch goes back to idle. I guard with `image.length > 4`, so a short or empty buffer counts as invalid instead of throwing. The percentage branch divides only when size is below the length, so a zero length never divides by zero. The handler no longer needs to declare `ConversionException`.

A real firmware image cannot be simulated, so I need a simple convention. The text before the CRC names the module type and the new version, for example "SOLAR 3.14.1238". Force-distribute acts only in the distribute status. It parses that text, finds every non-null module among platform, dcac, battery, solar, wind, extWind, batteryTi and extBmm with that `ModuleType`, and gives it a new `ModuleFirmware`. Then it goes idle with param 37 as the success code. In any other state it only acknowledges. An image whose text is not in that form will make `ModuleType.valueOf` or the split fail. I should note that in the javadoc so test authors build images correctly.

While here, I will fix the two copy-paste errors. `on_SERVICE_CONFIG_DATE_BATT_Request` and `on_FCONFIG_SUPPORTED_PACK_TYPES_Request` both throw `FCONFIG_BATTERY_MODULE_ID.ErrorResponse` below platform 5.2.0. Each should throw its own message's `ErrorResponse(1L)`. The comment on the date one should then say it shares the gate and error code, not the message. Making the simulator usable through the real protocol stack also touches neighbouring mocks. The custom battery-pack response in `PowerRouterMockProtocol` needs the interface version. `MeasurementsMock` must parse the file on the first read, not return null until the file is older than ten seconds.

The new simulator test connects a `PowerRouter` on `PowerRouterProtocol` to a simulator at platform 5.1.3334, which is below the gate. It should check that those two requests now fail with their own error types. For firmware, it should upload an image like "SOLAR 3.14.1238" plus its CRC in several blocks and check the progress params and the 0xFE value after the last block. Then it runs the check and distribute, and confirms the solar version reads back as 3.14.1238 with final status idle and param 37. A case with a corrupted CRC should confirm the status drops to idle and distributing changes no version.